The game canvas keeps two vectors under the meaningless names `messages2` and `messages3`. One holds the indices of cannons the host has fired since the last network packet. The other holds the split lines of the current on-screen dialog. A neighbouring vector is simply called `messages`. Anyone reading the packet builder, the dialog painter, or the many tests that assert on dialog text cannot tell what these fields hold without tracing every use. Both fields should get names that say what they contain, with no change in behaviour.

Today `messages2` is a static Vector. Tower adds `unitList.indexOf(this)` to it when `isHost` is set. The packet builder counts its size toward the buffer length, writes each element as a byte, clears it, and ends the section with -101, which the code comments as "used cannons - done". It is also cleared in the reset path alongside `newWallIds` and `effectList`. `messages3` is an instance field. The dialog setup routine clears it, fills it via `splitLines(text, ...)`, and measures each entry to size the box (`turnDelay`, `messageHeight`). `paintMessageList` draws from it in both the boxed and the plain style, and `clearMessages` empties it. So one is a network queue of cannon ids and the other is the current dialog's lines. Nothing in either name says so, and the plain `messages` vector sitting beside them makes the confusion worse.

The fix is a pure rename: `messages2` becomes `usedCannonIds` and `messages3` becomes `messageLines`. That matches the existing "used cannons" comment and the "split parameter text to lines" comment. I considered wrapping either one in a small class or moving the cannon queue into Tower. That would change ownership and synchronization, and this is meant to be a readability change only. I am also leaving `messages` alone here, because its meaning needs its own look before renaming.

Several details must survive the rename exactly. `messageLines` is the monitor in two `synchronized` blocks, one in the dialog setup and one in `paintMessageList`. The object it locks is unchanged; only the reference name changes. `usedCannonIds` stays static, because Tower reaches it as `GameCanvas.usedCannonIds`. `messageLines` stays an instance field, because tests read it through `game.`. The initialisation in the constructor-like setup, where both vectors are created next to `messages`, `newWallIds`, `debugLines` and `dialogQueue`, must use the new names. The size term in the buffer-length sum must stay a single, unmultiplied `usedCannonIds.size()`, so the packet length still matches the bytes written.

Outside this file, Tower's `addElement` call has to switch to `usedCannonIds`. Every test that inspects dialog text has to switch as well: RepairTest, DemoTest, BattleTest, MenuPagingTest, MissionTest, OutcomeTest and CannonTest use `game.messageLines`. The peer-based tests (LobbyTest, MatchTest, InviteTest) look the field up by a string, through `bob.get(...)` and `Peer.value(...)`. Those string literals will not be caught by the compiler, so I have to update them to "messageLines" by hand. Any other reflective or string-keyed access to these fields probably needs a search too.

The main edge case is a missed reference. A missed Java reference fails to compile, which is easy to spot. A missed string key would likely fail only when the online tests run, so I will grep for both old names across the project, including non-Java resources, before finishing.

For tests, the existing suite already pins the behaviour: dialog contents such as "Go!", "Fire!", "Cease fire!", the buy menu entries and the invite status lines. After the rename those assertions should pass unchanged apart from the field name. For the cannon queue, I would like a check that firing a cannon as host puts its `unitList` index into `usedCannonIds`, and that building a packet empties it again. That would guard the one path the current tests probably cover only indirectly.